BaseFragment currently extends and overrides members with unclear one-letter names (g, a, e, y, ButterKnife.a) that do not match the support library Fragment or ButterKnife APIs. Fragments built on it probably fail to compile, or their view creation and visibility hooks never run. The class should build against the real APIs so that subclasses inflate their layout, bind their views, show an options menu and get their first-visible callback.

Today the class extends `g` and declares `@Override` methods `a(LayoutInflater, ViewGroup, Bundle)` and `g(boolean)`. It calls `e(true)`, `y()` and `ButterKnife.a`. From their signatures and use, these are probably meant to be `Fragment`, `onCreateView`, `setUserVisibleHint`, `setHasOptionsMenu`, `isResumed` and `ButterKnife.bind`. As written they don't line up with the library, so the overrides can't bind to the framework callbacks. I'll import `android.support.v4.app.Fragment` and give each member its real name. I'll also fix the class comment that refers to `g(boolean)`. The `isVisibleToUser`, `pendingInit` and `wasVisible` logic and the inflate with `attachToRoot` false stay as they are. This is a rename, not a change in behaviour.

The same naming problem appears elsewhere. `QuizOptionHolder` and `OldQuestionholder` extend `RecyclerView.w` and call `ButterKnife.a`. `QuizOptionHolder`'s `@BindView` has no id, and it uses `t.a`/`c_2.a` where `ViewCompat.setBackground` and `ContextCompat.getDrawable` are meant. Those files need the same treatment, and other subclasses of BaseFragment still need a look for similar overrides.

A test should host a subclass in a pager and check a few things. Views bound by ButterKnife must be non-null after `onCreateView`. The fragment must report an options menu. `onFirstUserVisible` must fire when the visibility hint arrives while the fragment is resumed, and also on the path where visibility arrives before the view exists.